The login root activity no longer builds against the reworked login root, which now runs on Decompose's component context and the `PackageInfoProvider` in `app.info`. It also still shows its splash through our own installer classes, with separate handling for API 31 and older versions. I want the activity to compile against the new root component and to use the standard AndroidX splash screen. The OAuth success and error behaviour must stay as it is.

Right now `onCreate` picks `SplashInstallerApi31` on SDK 31 and above, and otherwise `SplashInstaller(this, 4)`, then calls `install()`. I want to replace that split with AndroidX `installSplashScreen()`, which handles both sides for us, so the two installer imports go away. The activity also builds `PackageInfoProviderImpl` from `appinfo`. The root component now takes `app.info.PackageInfoProvider`, so I construct that from `application` instead. `RootComponent` is now a Java class whose constructor parameters are `deps`, `componentContext`, `hasSession`, `storeFactory` and `backHandler`. Kotlin can't use named arguments with a Java constructor, and these names don't match the old ones anyway, so I have to pass everything by position.

That makes the order the real risk. The Decompose context from `ComponentContextFactory.create(this)` goes first, then the provider, then `featureEnabled` into the boolean slot. After that comes the success lambda, which starts the main activity update through `ActivityCompatContract` and then calls `finish()`. The error lambda, which only calls `finish()`, comes last. The lambdas probably convert to `ActivityCallback` by SAM conversion, so that interface still needs a look. The language setup and everything else in `onCreate` stays untouched.

A test should check these things:
- the splash installs on both old and new API levels;
- the boolean actually decides whether the stack starts at `Profiles` or at `LoginConfig(null)`;
- success launches the main activity update and finishes;
- error only finishes.